In NumberActivity the tutorial code uses names that say little. The field holding the two-language tutorial strings is just `tut`, and `showTutorial` takes a parameter called `j` that is really the language row. The neighbouring game screens are being brought to clearer, matching names for the same tutorial state, so this screen should follow. The goal is readability and consistency across the game activities, with the tutorial behaving exactly as it does now: same pages, same order, same language choice, same hide-at-end.

Today NumberActivity builds a two-row `tut` array in onCreate. Row 0 holds the English strings t_game31_en through t_game36_en, and row 1 holds the German ones. `showTutorial(int j)` resets `tutorialStep` to 0, stores `j` in `tutorialLang`, writes `tut[j][tutorialStep]` into the dialog, and makes the dialog and `tutorialFrame` visible. `nextTutorial` increments the step, shows the next page while `tutorialStep < tut[0].length`, and otherwise hides both frames. Unlike some sibling screens, this class already uses `tutorialStep`, `tutorialLang` and `tutorialFrame`. Only the array and the parameter are cryptic.

I'll rename `tut` to `tutorialText`, which is the name DirectionActivity is moving to, and rename the `j` parameter to `lang` in line with the other showTutorial methods. I considered `tutorialTexts`, which PathActivity uses, but `tutorialText` matches DirectionActivity's shape (fields `tutorialStep`, `tutorialLang`, `tutorialFrame`) more closely, so I'll follow that. I'll leave the bound on row 0's length and its comment alone. Both rows hold six pages, so indexing by `tutorialLang` stays in range, and changing the bound is outside a pure rename.

All uses of the field are private to this class: the initialiser, showTutorial and nextTutorial. The callers of showTutorial still pass the language index, and only the parameter name changes, so they need no edits. I still need to search the file for any stray `tut` reference before building. There is nothing new to test. A quick manual check that the tutorial opens in each language, steps through all six pages, and closes after the last one confirms that nothing changed.